The subscribe-related interfaces that HolidayBannerComponent and BaseSubscribeGroupComponent implement are nested inside SubscribeContract. The banner still reaches its off-text interface through that contract. It should use the standalone interface in the purchase.view.subscribe package so it keeps compiling and stays consistent with its sibling components.

Right now HolidayBannerComponent declares that it implements SubscribeContract.OffTextView, next to View.OnClickListener and HolidayBannerView. Other code around it already refers to these subscribe interfaces as top-level types in the purchase.view.subscribe package. BaseSubscribeGroupComponent, for example, is switching from SubscribeContract.SubscribeTypeHolder to an imported SubscribeTypeHolder. If the nested form is going away, the qualified reference in the banner becomes a stale dependency, or stops compiling outright. That is the cause here.

The smallest fix is to import purchase.view.subscribe.OffTextView and drop the SubscribeContract qualifier from the implements clause. Only the reference changes. The class's behaviour and its methods should stay the same, as long as the standalone OffTextView keeps the same method signatures. I still need to check that. I could keep a nested alias in SubscribeContract, but that would leave two names for one interface. Whatever hands the banner to the subscribe presenter probably expects the new type, and I'll confirm that too. A build that compiles this class and its presenter wiring is the real check.